The channel repository in the discovery module still reaches the signed-in account through the old global accessor in com.evernote.util. Related code is moving to the service locator for account lookups. This file needs to follow along so the discovery module resolves the account the same way as the rest of the app. The repository builds the Retrofit base URL from the account's service URL and sends the account's auth token with the channel list, category, and update calls. All of that should behave exactly as it does now, only reached through the new accessor.

ChannelRepository touches the account in four places. The lazily built Retrofit instance takes its baseUrl from accountManager().account.info().serviceUrl. fetchAllChannel and updateChannel each read stringAuthToken() inside withContext(Dispatchers.IO), turn null into an empty string, and wrap the call in runCatching. getCategoryById passes the same token inline, without runCatching, so exceptions reach the caller. All four go through Global, and the neighbouring files I'm touching now resolve the account manager through ServiceLocator instead. So the need here is consistency, not a behaviour bug in this file.

I'll swap the import and the four call sites to ServiceLocator.accountManager() and leave the surrounding structure alone. I could keep a Global import alongside, or hoist a single account lookup into a private helper. I'd rather not. Each call currently re-reads the account at call time, so a token refresh between calls is picked up. A cached value would change that. The one thing already evaluated once is the base URL inside the lazy Retrofit block, and that stays as it is.

The edge cases to keep are small. A null token still becomes "" and is sent, not failed early. getCategoryById still lets exceptions propagate, and an unsuccessful response still gives null through body(). The other two methods still fold failures into Either. I'm assuming ServiceLocator.accountManager() returns the same manager type with the same account.info() shape, because the other files use it that way. I still need to check that before trusting it. I also want to grep the module for any remaining Global references, so nothing is left half-migrated.

A test should stub the account manager behind ServiceLocator with a known service URL and token. It should check that fetchAllChannel sends that token and that a null token goes out as an empty string. It should also check that updateChannel wraps an exception as a Left, while getCategoryById lets the same exception propagate to the caller.